The stream watcher uploads each .ts segment to Wasabi as soon as it appears, even though the media server is still writing it, so truncated segments can end up in the bucket and be deleted locally. Only finished segments should be uploaded. The launcher's hand-rolled exception plumbing for the watcher threads should also be simpler.

Right now main starts one thread per stream id for each of uploadHlsFileIntoWasabi and saveTsInfoIntoMongoDB. To do that it declares a nested Watcher interface, only so the method references can throw checked exceptions, and each thread wraps watch in a try/catch that rethrows as IllegalStateException. Spring already ships ThrowingConsumer, which accepts a checked-throwing body and wraps failures in a runtime exception. So I drop Watcher and the try/catch, and iterate a List of ThrowingConsumer<String> where each thread just calls accept. The explicit type witness on List.of is needed so the two method references resolve to ThrowingConsumer. The thrown exception type changes from IllegalStateException, but nothing catches it, so the thread still dies with the cause attached. I still need to check that the Spring version on the classpath has ThrowingConsumer.

The real fix is in UploadToWasabiService. It remembers the last matching segment as the one still being written. When a different matching segment appears, it uploads and deletes the previous one. The test writes cam1_1.ts after cam1_0.ts. It should confirm that cam1_0.ts is uploaded and removed, while cam1_1.ts stays local and is not uploaded.